The following list's paging source no longer fits the rest of the follow feature. It still uses the old load-params type, page helper, input accessor, use-case call, count state and current-user lookup, all of which the view model and use case have since moved away from. I want it to build against the current APIs and behave as before: load 25 followings per page, clear and then report the total count, and flag the signed-in user in the list.

Today `fetchPage` takes a `K0_2.a_2` from an import whose origin is unclear, and reads the page with `getPage`. It gets the user id through `input.userId()` and calls `useCase.followings(page, pageSize, name, hasEmail)`. It emits the total to `followingCountState` and compares each row against `currentUserId().id`. The view model now exposes `input` and `useCase` publicly, reads the user from `userState.userId`, and uses a `FollowAction` channel, so this file has to follow suit. The follower paging source needs the same rework, and I'll keep the two in step. I'll alias `androidx.paging.PagingSource` as `K0_2` so the signature reads `K0_2.LoadParams<Int>` without touching the rest of the file. I'll also switch to `getPageIndex`, `input.getUserId()` and `useCase.following(offset, limit, userId, next)`.

The flow itself stays the same. Page 1 first sends `null` to `onLoaded`. A page size of 25 is fixed. After a successful load the total goes to the count state (now `followingState`) and to `onLoaded`. The new argument mapping needs a look before I trust it. The page index goes into `offset` and `hasEmail` goes into `next`, and I should confirm the use case reads them that way. A test should pin down three things. Page 1 yields `null` then the total. The use case receives the page index and 25. The row whose user id matches `userState.userId` is the one marked as the current user.